When the group owner removes a member who is also a group manager, using the member list's delete flow, the removed person should disappear from the member list once the delete screen closes. Today nothing checks that a manager can be removed this way and that the list refreshes. We want that path covered, because a member list that still shows a removed manager misleads the owner about who is in the group.

The group chat tests already cover building a new group through the message tab's quick menu, with 李四 and 赵六, and sending messages with @ mentions. None of them exercises removing a member who holds a role. Deleting an ordinary member and deleting a manager may well go through different MUC operations: an admin may need to be revoked or the affiliation changed, not just a kick. So I want a test that makes 李四 a manager first. I do that from another of the owner's XMPP connections, calling grantAdmin on the MultiUserChat for the joined room, so the app sees the role change as it would in real use.

The test then walks the real UI. It opens settings from the chat, waits for the member cell and taps member_num_layout to open PwrGroupMemberListActivity. It uses the header's second right button and picks "删除成员" from the dialog. That launches a second member-list activity in delete mode, where I select 李四, press "确认(1)" and confirm with "确定". The delete screen finishes on its own, and waiting on isFinishing covers the asynchronous server round trip.

The key part is the return trip. Robolectric does not deliver activity results on its own, so I hand the delete activity's result code and intent back to the first list through receiveResult, then idle the main looper. The assertion is that 李四 no longer appears among the list's texts, and the failure message prints the texts for diagnosis. If this fails, the fix probably lies in how the list handles that result or removes admin members, which still needs a look.